During the Olympics onboarding, the notifications page has an "enable notifications" button, but tapping it does not take the user to the notification settings. People who want alerts about their favourite events get no way to switch them on from onboarding. Tapping that button should open the app's notification settings screen, and onboarding should still carry on normally afterwards. The onboarding test should cover this path, not only the "not interested" route.

Today the Olympics onboarding graph built in OlympicsShowreelFragment.navigationGraph holds only the showreel fragment as its start. It has no destination for the notification settings. So the enable-notifications button on the notifications page has nowhere to go. The onboarding test in OnboardingTest walks every page by title and presses each page's button. On the notifications page it takes "not interested", so the enable path is never exercised. I'd rather wire this through the navigation graph than start NotificationActivity by hand from the page. The showreel pages are meant to navigate by action id, probably R.id.navigate_to_notifications_settings. I give the showreel fragment an action to an activity destination, olympics_notifications_settings, with NotificationActivity as its class. The page code that fires that action still needs a look to confirm it uses this id.

In the test I keep the ordered list of title and button pairs. When the current title matches the notifications title, I first click the node labelled with olympics_onboarding_notifications_enable_notifications. Then I assert that the next activity started from the onboarding activity has NotificationActivity's class name. After that the loop presses "not interested" as before. This also shows that onboarding stays on that page and still finishes after leaving for the settings. Because the check uses nextStartedActivity, it pins down that the click really launches an activity, not merely some navigation.